The no-argument callback interface that the permission helpers take is called Action2. The name says nothing about its purpose, and it reads as if it were one of a numbered family. I'd like it renamed to describe its job, which is running once the requested permissions are granted, so that call sites are clear. Behaviour must not change.

Action2 is an interface with a single run() method. BaseActivity.checkPermission and BaseMvvmActivity.checkPermission keep it as the listener to run once every permission is held. BaseFragment.requestPermission passes it through to the host activity. MainActivity and LivePrepareFragment build it with lambdas around their post-grant work, and RoomFrameActivity builds it with an empty lambda. The dialog factory newCallEndGuideDialog also accepts one, and ThrowHelper and DispatchingListener both implement it as one of many callback interfaces. Since permission handling is its main use, PermissionGrantedListener is the name I'll give it. I'm renaming the type rather than adding a new interface and keeping Action2 as an alias, because two names for the same thing would only add confusion.

The single method stays as run(), so the implementations in ThrowHelper and DispatchingListener need no change beyond their implements lists. Every import, field, parameter and SAM-constructor call has to switch to the new name, including the dialog callback, which isn't strictly about permissions. I still need to search the whole project for any remaining references. A compile check plus one existing permission flow running the listener after a grant is enough to confirm nothing changed.